The viewer carries two separate quad types for the same data: search hits, markup previews and the search overlay use one from the old annot package, while the annotation code uses another. Converting between them is error-prone and duplicates code. The viewer should use the annotation package's quad type everywhere, with search highlights and previews drawn exactly as they are today.

OverlayView draws the search results kept in pageView.searchBoxes. For each hit it fills the quads, using a stronger colour when the index equals searchBoxIndex. For the current hit it then strokes the same quads with a 1.5 dp width scaled by display density. Everything goes through PdfPageView.drawQuad and is typed as AnnotQuadData. I am moving the whole chain to annotation.AnnotQuad: PdfTextTask builds the search results, PdfViewBase.searchHits and setSearchHighlights hold them, PdfPageView.searchBoxes and setSearchBoxes take them, and state.previewQuads holds the preview. This overlay cannot stay on the old type, because the array it reads changes type under it. A converter at this one spot would keep the duplication I want to remove.

The real risk is in drawQuad, not here. AnnotQuad numbers its corners 0 to 3 where AnnotQuadData used 1 to 4. So the path order x1, x3, x4, x2 must become x0, x2, x3, x1 to keep tracing upper-left, lower-left, lower-right, upper-right without crossing. PdfTextTask has to pass the eight floats in the same order, and the empty case moves to AnnotQuad.EMPTY_QUADS. A test should check that the path for a known quad does not cross itself, and that only the current hit gets the extra stroke.